The manage top-up screen's presenter has fallen out of step with the code around it. Its analytics calls reach the tracker's default-argument methods in a way Java cannot use. Its payment-type switch names constants that no longer match the payment-type values the order reports. Worst for users, tapping cancel sends them back off the screen before the cancel request even goes out. The presenter should build and send the same screen, display and failure events. It should label card and bank payment methods correctly. During cancellation it should keep the user on the screen with a loading state until the result arrives.

Right now the presenter sends its analytics by calling sendScreenEvent, sendDisplayEvent and sendFailureEvent directly on the tracker returned by AnalyticsTracker.Companion.initSession(). Each call passes a long run of nulls followed by what looks like a bitmask and a trailing null. That shape is the compiler-made default-argument form of a Kotlin function, which Java code cannot call by name. The tracker companion already has a callWithDefaults helper that looks up the "$name$default" method and invokes it, and BankInfoFragment goes through a static sendScreenEvent(tracker, ...) entry point. I want every call in this presenter to go the same way.

So I rewrite each call as AnalyticsTracker.sendX(AnalyticsTracker.Companion.initSession(), ...) and leave every argument exactly as it is. The tracker gains static sendDisplayEvent and sendFailureEvent helpers beside the existing ones, both forwarding to callWithDefaults. The alternative would be to spell out every default value in Java. That would break quietly whenever a default changes and would be much noisier. Keeping the arguments untouched matters because the mask tells the default method which parameters to fill in. The screen event, the email confirmation display, the invalid email failure with ServiceErrorCode.NOT_MATCH_EMAIL_ERROR, and the cancellation display in trackCancelPreauthApiResponse must all carry the same payload as before.

The payment-method label switch on createOrder.getSelectedPaymentType() still uses EXISTING_PAYMENT, NEW_CREDIT_CARD and NEW_PAD. The type that getter now returns has UNKNOWN, CREDIT_CARD and BANK. I map UNKNOWN and CREDIT_CARD to auto_top_up_review_payment_method_credit_card and BANK to the bank account string. I update the comment to say that an unknown method gets the credit card label. The comment also says any other value throws NoWhenBranchMatchedException. I should check that the default branch still does that, and that the enum has no further constant that would now fall into it. Otherwise a real payment type would crash the screen instead of showing a label.

For cancellation, the current code calls manageElmeLinView.navigateBack() before building the PreAuthRequester and sending the request. The comment says the outcome reaches the user through the cancel dialog callback, but by then the user has already left the screen. I replace the navigation with manageElmeLinView.showLoading(), so the user stays put and sees progress while the request runs. That raises the question of who hides the loading. The success and error paths of the cancel response need a look, to make sure they dismiss it, or navigate away themselves, on every outcome. That includes the retry path where a fresh transaction id is generated for each attempt. If a retry calls this code again, showLoading should be harmless to call twice.

The neighbouring changes go along with this: TorlaViaView now shows an error dialog from onLoadingDone, and ChangeAccountInfoFragment reads the bank through getBankFromIntent. They don't touch this presenter's logic, but other callers of the renamed payment-type constants probably need the same update.

Tests should check three things. Triggering cancel calls showLoading and does not call navigateBack before the request is sent. Each payment type gets the right string resource, with UNKNOWN and CREDIT_CARD sharing the card label and BANK getting the bank label. The analytics entry points reach the tracker's default-argument methods with the same arguments and mask as before, so the recorded events do not change.